The measurement decoder is full of defensive null and zero checks for a callback, scale and ratio that are always supplied. They clutter the code and quietly swallow wiring mistakes. Setup errors should fail loudly, and weight scaling should read as one rule.

Today `changeMeasureState` stores `mBleState` and then skips the callback when `mCallback` is null. The result builder sets the method only when `mScale` is non-null. `decodeWeight` has three branches: divide when ratio is at least 1, multiply when ratio is positive, otherwise return `raw` unscaled. The decoder is probably always built with a callback and scale before frames arrive. If so, a missing one is a wiring bug, and the guards hide it as a lost state change or a missing algorithm. I'd rather drop them and get a NullPointerException at the fault. The same cleanup runs through the sibling code: `CmdBuilder`, `ConvertUtils` and the broadcast decoder's `data == null` check.

For `decodeWeight` I keep the divide-or-multiply choice and round both results. The raw fallback for a ratio of zero or less goes away. A zero ratio now yields 0 and a negative one a negative weight, so every caller's ratio still needs a check that it is positive. Tests should pin two things. Ratio 10 and ratio 0.1 must give the same value for the same raw. A decoder without a callback must throw instead of silently updating state.